The getView method in MoreListAdapter is hard to read and easy to break. The row holder is declared as a plain Object, so every use of its icon, arrow and title views goes through an explicit cast. Visibility values are written as bare integers such as 8 and 0. Nothing here is wrong in behaviour, but a reader has to remember which number means hidden and which means shown. A stray cast or a wrong digit would slip through unnoticed. I want the method to read clearly and to behave exactly as it does today for every row.

Today getView declares `holder` as Object and builds a MoreRowHolder when no view is recycled. It then casts back to MoreRowHolder each time it touches `iconView`, `arrowView` or `titleView`. Visibility is set with literal 8 and 0: position 5 hides `otherData` and shows `links`, other rows do the reverse, and the arrow is hidden only on row 0. The casts and magic numbers carry no meaning of their own. They only make the per-position rules harder to check, and those rules matter because recycled views must be fully reset on every branch.

The smallest fix is to declare `holder` as MoreRowHolder so the field accesses need no cast, and to write View.GONE and View.VISIBLE where 8 and 0 appear. I could wrap the repeated null checks in helpers, but that would change the method's structure for no gain. Declaring the type keeps every branch where it is. The recycle branch probably assigns `holder` from `view.getTag()`. With the stronger type, that assignment needs a MoreRowHolder cast, so I still need to check it compiles and casts exactly once.

Behaviour must not move. Row 5 still never reads `items[5]` and still uses the links height with zero padding. Row 0 still hides the arrow. Rows 4 and 6 still get share_app and purchase_icon, and every other row except row 5 still clears its icon with resource 0. The null guards on each holder field stay, since a layout may lack a view. The cast of `context` to Activity for the inflater also stays as it is. The surrounding activities get the same tidying, with typed collections, descriptive names and named constants, but none of that changes what the adapter receives.

A test should inflate rows at positions 0, 4, 5 and 6 and then reuse a recycled view across them. It should check that arrow visibility, icon resource and the otherData/links visibility come out the same as before, and that position 5 never indexes into `items`.